The code that manages avatar images reaches the image loader through calls whose names are unclear, such as `g_2.a().c()` and `g.a(...)`. Nobody can tell what these calls clear or evict, or whether they are right, so the cache handling can't safely be maintained.

The avatar cache should be handled through the image-loading library's own, readable API, with the same behaviour as today:
- Resetting storage clears both the memory cache and the disk cache.
- Updating a user profile drops that user's avatar so it is fetched again.

Starting the manager a second time should not replace an existing form-result receiver.

When storage is reset, `LivePdfManager` calls `StorageHelper.clearStorage()` and then `g_2.a().c()` and `g_2.a().e()`. These probably clear the loader's memory and disk caches. In both profile-update paths it calls `g.a(url, g_2.a().b())` with the `/app/user/info/` + `liveAddress` URL, which is probably a memory-cache eviction for that avatar. The names say nothing about intent, so I'll map each call to its Universal Image Loader counterpart:
- `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` for the reset.
- `MemoryCacheUtils.removeFromCache(url, ImageLoader.getInstance().getMemoryCache())` for the profile updates.

I'm keeping the profile paths memory-only, as they are now. `DocumentDatabase` evicts from both the memory and disk caches, though, so that difference still needs a look. The same substitutions have to happen in `DocumentDatabase` and in `FeedViewHolder`, where the display call becomes `displayImage`.

The loader's methods only work after `init`, so the application's `onCreate` must configure the loader:
- in-memory and on-disk caching enabled by default;
- a downloader that sends the Live PDF credentials, since avatar URLs point at the Live PDF server.

The test application runs `onCreate` repeatedly. It has to destroy an already-initialised loader before `super.onCreate()`, otherwise a second `init` would conflict.

Separately, the start path always builds a new `FormResultReceiver`. If start runs again, the earlier receiver is silently replaced. I'll create it only when `formReceiver` is null, so repeated starts keep the first one.

Tests should pin down these behaviours:
- A reset empties both caches.
- A profile update removes exactly that user's avatar URL from the memory cache.
- Starting twice leaves the same receiver instance in place.
- The test application can be created more than once without the loader complaining.